In the home screen tests (hotline, city change, traffic-fine query), taps are done with a bare performClick. Whatever the tapped view posts to the main looper never runs before the next assertion or the next tap. ButterKnife re-enables clicks through such a post, so a second tap on the same kind of view, like pressing the query button twice, can be swallowed. The tests then check state that never changed. Taps in these tests should behave like a real user's tap and its settled aftermath, so every click lands and the assertions reflect it.

Right now each test in HomeTest clicks by calling performClick on a view it gets with findViewById. It then reads the result straight away: the next started activity, lastToast(), or a wait for a new screen. The main looper is never drained between the click and those checks. Under Robolectric's paused looper, anything posted during the click stays queued until some later wait happens to idle it.

The trouble, as I understand it, is how ButterKnife debounces clicks. Its listener disables further clicks when one fires and re-enables them by posting a runnable to the main thread. If that runnable hasn't run, the next ButterKnife-bound click is dropped. queryTrafficFines shows the risk. It taps query_bt with an empty plate and expects "请输入车牌号", then taps query_bt again inside queryAndOpen. Later it taps it once more for 京B99999, and then how_query_tv on a new activity. Any of those taps could be eaten if the earlier re-enable never ran. Since waitFor calls sit between some taps, whether it works may depend on timing, which is the worst kind of flaky.

The fix I want is small. I'll add a private static helper, click(View), that calls performClick and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Every tap in the file goes through it: hotline_tv, area_tv, illegalsearch_tv, query_bt, how_query_tv, and the click in queryAndOpen. That needs imports for Looper and View. I could reset the debounce state by reflection, or add idle calls ad hoc after only some taps. Either would couple the tests to ButterKnife internals or leave the rule easy to forget. One helper that reads like "tap" keeps the intent clear. A short doc comment says why the looper is drained.

Idling only runs what is already due on the main looper. It doesn't wait for background HTTP responses, so the existing waitFor calls for toasts and started activities still have to stay. Idling right after the click may also run posted work that shows a toast or starts an activity earlier than before. That should only help the following assertions. peekNextStartedActivity in changeCityAndTilesFollow still reads the intent queued by the click, because idling doesn't consume it. The assertion right after the first query_bt tap, expecting "请输入车牌号", stays synchronous. That works if the toast is shown during the click or in something the idle runs.

The same problem exists in the other test classes: PointsTest, CarsTest, and probably the new shop order tests. Each of those taps its views the same way. PointsTest is getting its own click helper too, so I'll keep the pattern consistent across those files. Putting a single helper in AppTestBase may be worth a look later. For now, a private copy keeps this file self-contained.

What the tests should pin down is that repeated taps on the same ButterKnife-bound button each take effect. Concretely, the second and third query_bt taps in queryTrafficFines must produce their toast or open IllegalActivity. Each single tap should yield its dial intent or next activity without depending on an incidental waitFor to flush the looper first.